The subscribed-experts list can get stuck. When a list request fails or returns a non-"0" code, the pull-to-refresh or load-more spinner never stops and later refreshes or pages are ignored. A new search can also inherit a stale "no more data" state from the previous query. Each keyboard-show timer leaves a background thread running. Unfollowing from the "my experts" page pops an unwanted "取消关注成功" toast. The list should always recover after any response, each search should start fresh, the timer should not linger, and the toast should go.

Right now `isLoad` gates `initRequest`, and only `changeAdapter` sets it back to true, which happens after a list response with code "0". Every other outcome leaves the gate closed, so no later request goes out. Probably nothing tells `main_news_list` to finish its refresh or load-more, so the indicator keeps spinning. The response handler already has a tail that runs for every state, where it saves the shared flag so a new search is allowed again. That is the natural place to reopen the gate. If `isLoad` is still false there, I finish the right indicator: `loadMoreComplete` when `types == 2`, which I read as a paging request, and `refreshComplete` otherwise. Then I set `isLoad` to true. When `changeAdapter` has already reopened the gate, this step does nothing, so the success path is not disturbed twice. Whether `changeAdapter` also completes the indicator still needs a look.

A new search resets `item` and `page` but not `types` or the list's no-more flag. After you page to the end of one query, the next query would still be marked exhausted and might be treated as a load-more. So the search branch also sets `types` to 1 and calls `setNoMore(false)`.

`startInput` creates a new `Timer` on every call and never cancels it, which leaves a thread behind. I keep a reference and cancel it inside `run` once the keyboard is shown. The unfollow toast for `activityType == 1` simply goes. Tests should check that a failed refresh or page stops the spinner and allows the next request, and that a second search after reaching the end can load more again.